The class in the actor base package that represents the hero is named Inventory. It is really an actor that wears equipment and owns the bag. The name misleads readers and clashes with the real inventory types nearby. Everywhere that means the hero should use a name that says so.

Right now AdjustValueAction.execute stores SpriteManager.getCurrentSprite() in a local typed as Inventory. That class's own doc comment calls it the hero. SpriteManager keeps currentSprite and sharedSprites typed as Inventory, so every caller inherits the confusing name, and it sits next to Inventory2, InventoryView and AbstractInventoryView. I am renaming the class itself to Hero. A subclass or alias would leave two names for one concept, and the old name is the whole problem. Since the class is final and has no other identity, a straight rename with no behaviour change is the clean fix.

The rename ripples to every user. That includes SpriteManager's fields, getters, setter and casts, plus Character's array allocation, RecordManager's save and restore, AiTerminal, ItemCountCondition, ObjectFactory and the SaveContinueTest helper. Methods like getInventoryValue keep their names for now. The existing save/continue test should still pass unchanged apart from the import and the hero helper's return type and cast, which confirms that hero state round-trips.